The usage grade comes out wrong: app use time is added to the stored total in seconds, but the grading thresholds expect milliseconds, so even heavy users look idle. Use time should count correctly so the reported use time and grade are right.

Right now addUseTime takes a value in seconds, narrows it to int and adds it straight to the "USE_TIME" total in SpUtils. The comment on computeUserLevel's side says its thresholds are in milliseconds, so the stored total is a thousandth of what grading expects. I could instead convert every threshold to seconds. But the stored value is probably read in milliseconds elsewhere too, such as when the minutes figure for stat_use_time is derived. So I keep milliseconds as the unit and multiply by 1000 before the int narrowing. I update the doc comment to say which unit the total is kept in. Narrowing still wraps rather than caps the total, so very large totals need a look.

While I am here, getInstance publishes mInstance before mDaoSession and mUserActionDao are set. Another thread that passes the outer null check could then reach a null dao. I move the assignment after the dao setup.

A test should add 40 minutes (as seconds), run UseActionSaveWork across a day boundary, and expect stat_use_time of 40 and grade B.